The action coroutine that launches a side effect for a request, a mapper or a response reaches its helpers through names whose meaning is unclear: a result helper from `hh` and a launch helper `f0_2.B` that takes a trailing integer. Its `Function2` is also declared without type arguments. This makes the coroutine hard to read, review and check against the standard coroutine library. The body should state plainly what it does: rethrow a failed resume value, then launch the side effect on the default dispatcher. The behaviour of all three variants must not change.

Today `invokeSuspend` switches on `variant`. Each branch casts `L$0` to `Request`, `Mapper` or `Response` and calls `ResultUtils.throwOnFailure($result)`. It then calls `f0_2.B(scope, SharedDispatchers.defaultDispatcher, new SideEffectContinuation(...), 2)` and returns `unit` without waiting. The response branch passes the value before `$tag`; the other two pass the tag first. The meaning of `f0_2.B` and its trailing `2` is unclear from its name. The neighbouring classes give the key. They call the same helper as `B(scope, null, lambda, 3)`, and that maps to a launch with an empty context and default start. So the last argument is probably a bitmask of defaulted parameters. Here `2` leaves the context as given and defaults only the start mode.

I want the standard `kotlinx.coroutines.BuildersKt.launch`, with the dispatcher passed through and `CoroutineStart.DEFAULT` written out. I also want `kotlin.ResultKt.throwOnFailure` for the rethrow. I could keep the helper and only add a comment on what the `2` means, but readers would still need to trust that mapping. Calling the library entry point directly removes that doubt. For the same reason I declare `Function2<Object, Object, Object>` instead of the raw type. I swap the `hh.ResultUtils` import for `kotlin.ResultKt`. The calls still use fully qualified names, matching how the other coroutine classes are being converted.

The main risk is getting the mask wrong. If I passed an empty context instead of `SharedDispatchers.defaultDispatcher`, the side effect would quietly run on the caller's dispatcher. I must also keep the response variant's order, value before tag, exactly as it is. The rethrow must stay before the launch, so a failed resume never starts a child. Launching in `scope`, not suspending, keeps the existing property that cancelling that scope also cancels the side effect. The `xe1.f0_2` import probably becomes unused here, and I need to check whether anything else in the file still depends on it. The same rewrite is going on in the sibling coroutine classes, and those call sites use mask `3` with a null context.

A test should run each of the three variants inside a test scope. It should check that exactly one child job is started, on the default dispatcher, and that the body returns `Unit` right away. It should check that `SideEffectContinuation` gets the right kind number, 1, 2 or 3, and the right argument order for responses. It should check that a failed resume value is rethrown with no child started. Finally, it should check that cancelling the parent scope cancels the launched side effect.